With two to-do list widgets on the home screen, each set to a different folder, tapping the done or favorite checkbox on one widget can act on the wrong item. The tap may mark an item from the other widget's folder, or use whichever widget's row was drawn last. Each widget's checkboxes should change only the item shown in that widget's own row, however many widgets are placed.

Right now the done and favorite PendingIntents are built with PendingIntent.getBroadcast using just the slot index i as the request code, with FLAG_UPDATE_CURRENT. Within one widget that is fine, because done, favorite and open intents in a slot differ by action or data. Across widgets, though, row 0 of widget A and row 0 of widget B produce matching intents with the same request code. They end up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget refreshed last. So clicking favorite on the first widget can flip the second widget's item. That is the cause.

I'll make the request code unique per widget and slot: appWidgetId * PAGE_ITEM_COUNT + i. Because i runs below PAGE_ITEM_COUNT within a page, different widgets can't collide. I could put the widget id into the intent's data instead, but that probably means changing how the receiver reads the data, and the open intent apparently already relies on data to stay distinct. The request code is the smaller change. Both the done and favorite calls need it, and the comment should say why. Very large widget ids could in theory overflow the multiplication. That probably needs a look but is unlikely in practice. The open-item intent probably needs a look for the same sharing.

A test should add two widgets bound to different folders and click favorite, then done, on the first widget's row 0. It should assert that only the first folder's item changes and the other folder's item stays 0.